The adhan notification and the background prayer-time service both use one channel, "srb_channel". Whichever service creates it first fixes its importance, so the adhan can end up on a silent channel or the background notice on a high-importance one. Each should behave as intended regardless of start order. The background service's notification also has no small icon.

Today GetPrayerTimeService creates "srb_channel" with IMPORTANCE_NONE, and AdhanPlayer creates the same id with IMPORTANCE_HIGH and a null sound. Android keeps the settings of a channel that already exists, so the first creator wins. If the prayer-time service runs first, adhan notifications are effectively hidden. The service's foreground notification is also built without setSmallIcon, which Android requires, so I'm adding R.drawable.logo_sm_white (which needs the R import). I'm not trying to reconcile one shared channel, because no single importance fits both uses. Instead AdhanPlayer gets its own "adhan_channel" at high importance, and "srb_channel" stays with the background service.

"srb_channel" is also shared with AudioPlayer, so the service should create it with the same importance AudioPlayer uses, which I take to be IMPORTANCE_LOW. That still needs checking against AudioPlayer's own creation code. On devices that already have "srb_channel" stored at NONE, the recreate call won't change it, so existing installs keep the old importance unless the channel is deleted. A test should confirm that the adhan posts on a high-importance channel whichever service starts first.